Callout rows in the feed sometimes show the wrong colors. When a callout that has a dynamic background color is scrolled away, a later callout without one reuses that row and keeps the old background and text color. Callouts without a dynamic color should always show the default look.

Right now `CalloutViewHolder.bind` only touches styling when `item.dynamicBackgroundColor` is non-null. It calls `setBackgroundColor` and `setDynamicColorContrast`, which probably changes the text color. Nothing happens in the null case. Since RecyclerView reuses holders, a view that was once tinted keeps that tint when it is bound to a plain callout.

The fix is to capture the view's original styling once, when the holder is constructed and before any bind mutates it. I keep the background's `constantState` and the `textColors` ColorStateList, and restore both in an else branch. I store the constant state rather than the drawable itself. That way I can make a fresh drawable each time with `newDrawable`, instead of reattaching one instance whose state has been changed. The background may be null, so both the capture and the restore go through safe calls. A test should bind a dynamic-color callout and then a plain one to the same holder, and assert that the background and text colors match the defaults.